The config activity keeps its Context in a field named context4. That name is unclear and makes the spinner-populating code harder to read. Other files also carry leftover names like uiPwd and dbHandler2. The fields and locals should be renamed so their purpose is obvious, with no change in behaviour.

ConfigActivity stores `this` in a package-visible field called context4 inside onCreate. It uses that field to build the ArrayAdapter for viewAreaSpinner. SpinnerPopulateTask reaches into the activity and uses activity.context4 for the format, resolution, fps and audio-mode adapters. The trailing 4 carries no meaning I can find, and it suggests there might be other numbered contexts, which there aren't. So I'm renaming the field to context. It is a pure rename: the field is still assigned in onCreate before any adapter is built, and it still holds the activity instance.

The field isn't private, so every external reference has to move with it. SpinnerPopulateTask is one, and other classes probably read it too, so I'll search for context4 across the project until the build is clean. While I'm at it, I'll apply the same clarity rename to the uiPwd local in CameraStatusThread, which becomes credentials, and to dbHandler2 in BroadcastTabHandler, which becomes db. No behaviour changes, so the main check is that everything compiles. After that, the config screen's spinners should populate the same as before.